Several private helpers in the T ID login manager carry a stray "2" suffix. The pair are joinMember2 and ssoAutoLogin2. There is no un-suffixed version beside them, so the suffix suggests a second variant that does not exist and makes the code harder to read. The same cleanup is wanted across the related networking and DAO code. Behaviour should not change.

In TLoginManager, the join flow and the SSO auto-login flow each call requestVerification with a VerificationCallback. Their onVerified handlers forward the TidVerifyData and the login callback to the private methods joinMember2 and ssoAutoLogin2. Neither method has an un-suffixed counterpart, so the suffix only misleads readers. I want to drop it: rename the two declarations to joinMember and ssoAutoLogin and update both call sites. Nothing is being consolidated or replaced, so a rename is the right scope. The bodies stay as they are. joinMember still calls SSOInterface.joinMember, which has the same simple name but lives on another class and so does not clash. ssoAutoLogin still returns early without calling the callback when activity.get() is null.

Both methods are private, so the only callers should be inside this class. A compile should catch any I miss. The same suffix cleanup runs through other files. In Transaction, maxRetries2 becomes maxRetries. In the recent destinations DAO, clearOldData2 becomes clearOldData. In the network extension, handleAuthorizedError2 and updateToken2 lose the suffix. A test does not need new assertions; the existing join and auto-login paths should behave exactly as before.